The trailer player still uses the old dialog-host method names (`show`, `addListener`). Other screens such as payment, local items, repertory and order address now use the renamed API. The player should move over too, so it keeps compiling and its media-error dialog still reaches its listener after recreation.

In TrailerPlayer, showMediaError shows the OK dialog through getDialogHost().show, keyed by MEDIA_ERROR_DIALOG_TAG. onCreate registers dialogListener under that tag with addListener on every creation, even when the trailer URL is empty. The other activities and fragments use different old names, showDialog and registerListener, and they now call showDialogAsync and attachListener. So the dialog host probably exposes only the new names, and this player's two call sites are the ones left behind. I rename both here and keep the arguments unchanged. I am not adding a compatibility alias on the host, because the rest of the codebase already targets the new names.

The ordering and the unconditional registration stay as they are, so a dialog restored after rotation still routes to the new instance's listener. I should still check whether showDialogAsync defers the show in a way that matters when playback fails early. A test should pin down that a media error shows the dialog under MEDIA_ERROR_DIALOG_TAG and that, after recreation, the dialog's events reach dialogListener.